The lesson plan screens cannot load the subjects of a class section together with its batch. The admin's lesson plan view and the teacher's lesson plan view both need this list. Without it they cannot offer subject choices for a batch.

Today LessonPlanViewModel only loads subjects by ClassSectionReqModel. It launches LoadClassSubjects.job through CoroutineUtils.launch with a final argument of 3, and that job calls apiService.getSubjectList. Nothing in the view model takes a ClassSectionBatchModel, so the batch-aware screens have nothing to call. I am adding a batchJob to LoadClassSubjects that calls getSubjectListForBatch. It keeps the same try/catch, AppLogger.log and ResourceErrors.error handling, so failures reach observers as an error Resource just as they do now.

On the view model I expose two entry points: fetchAllBatches for the admin view and getAllSubjects for the teacher view. Both are needed because those callers probably already use these names. Both launch the same batchJob with the same final argument of 3. I considered overloading the existing method with the new model type instead, but the callers' names decide that, so I am not doing it.

The service method getSubjectListForBatch and the ClassSectionBatchModel import have to exist. ZenviVanFragment's observeResource override unwraps SUCCESS data and shows a message on ERROR. I still need to check whether it is meant to observe these loads, since its comment only speaks of the lesson plan.

A test should pin down three things. Both methods emit the service result on success. An exception becomes an error Resource. The batch request body is the one passed to the service.